Deleting the focused item in the gallery scroll view can crash or misbehave when the rule that steps focus one slot left fires while focus is already on the first item. Focus should move left only when there is an item to the left, and otherwise stay at the first item.

When the deleted item held focus, ItemDeleteTask recalculates deletPos. If the content beyond three slots, measured before the delete from deletContainerWidth and deletScrollX, is less than half a slot (childWidth plus twice childMargin, halved), it sets deletPos to deletPos - 1 with no lower limit. If deletPos is 0, it becomes -1. That value is passed through clampPosition before getChildAt, so the highlight itself probably lands on a valid child. But deletPos stays negative and is probably read again later, for example as the focus position, where -1 can index out of range or leave focus on nothing.

The fix belongs where the value is computed. I floor the decrement at zero with Math.max, so the stored position is always valid for every later reader. Clamping at each use would leave the bad value in the field. The comment gets "if it can" added. The last-item branch stays as it is. A test should delete the focused item at position 0 while the scroll geometry satisfies the under-half-a-slot condition, and check that deletPos ends at 0 and the first child gets the frame background.